Call sites that pull a success value out of a TResult are written inconsistently. Some wrap the result in a top-level getSuccessValueOrNull(...) call, others read a successValueOrNull property. I want one extension-call style everywhere, starting with PersonalDetailsViewModel, so the code reads left to right and behaves as before.

In PersonalDetailsViewModel, loadInitialData and the analytics call wrap each use-case result as getSuccessValueOrNull(getPersonalDetails.execute()), and likewise for isLoggedIn and getPartnerType. Elsewhere, for example in the sidebar view model, the same idea is a successValueOrNull property. The plan is to call getSuccessValueOrNull() as an extension on the TResult, so each line reads as "execute, then take the value". This is the same style the other call sites are moving to.

Behaviour must not change. A failure still gives null, so initialValues still gets null posted. A failed or null login still compares unequal to true, which keeps the email input enabled. A failed partner-type lookup still passes null to the analytics call. I need to check that the import now points at the extension form from the commonkotlin result package, and that no caller of the old wrapper is left behind. A test should pin down both outcomes for each lookup: a Success posts its value, and a failure posts null with the email input enabled.